The game context's notation source is just an integer mode, so copying the current position has nothing to go on except a mode number. The copy action needs the actual position text, the engine's FEN, together with that mode. Copying a position should give the real notation string.

Today GameProvider holds notationMode as a Provider<Provider<Integer>>, and GameContext stores a Provider<Integer>. That gives consumers a mode value and no way to get at the position text. The rules game already owns the engine board, so it is the natural source. RulesGame can expose both the mode and the FEN taken from gameSearch.board through the actions.FenText interface. SessionHolder can then cast the session's rules game to that type. I retype the field and the constructor parameter in GameProvider to Provider<FenText>, and do the same in GameContext. I keep the field name notationMode so the arguments, which are matched by name, still line up.

Wrapping the integer provider in yet another provider would not carry the text, so replacing the type is cleaner. Whatever currently builds the nested integer provider still needs a look and has to supply the SessionHolder's notation instead. The casts in SessionHolder and RulesGame.text() assume specific concrete types. A test should check that the mode is 2 and that the copied text equals the board's FEN after a move.